The generated BPEL process class carries needless clutter. The static initializer builds an InitiationInfo through a throwaway local, initRootScope spells out the fully qualified ICubeContext type, and a redundant `process` alias of `this` is declared. The class should read cleanly without changing its behaviour.

Today the static block of BPEL_BIN builds the InitiationInfo for "process" and "sfdclookuputilityservice_client" into a local `info`, then stores it in `initiationInfos[0]`. initRootScope declares its context parameter as com.collaxa.cube.engine.ICubeContext. It also makes a final local `process` that only aliases `this`, and that alias is used solely to pass to L0.initVariables. None of these pieces add meaning. I'll assign the new InitiationInfo straight into `initiationInfos[0]` and pass `this` directly. I'll also use the simple name ICubeContext, which probably needs an import already in place or one added at the top of the file. I'll check that no other ICubeContext would make the short name ambiguous.

The risk to watch is the method signature. If initRootScope overrides a BPEL1Process method, the parameter type must stay the same class. The short name has to resolve to com.collaxa.cube.engine.ICubeContext, or the override breaks silently into an overload. I'm leaving `process` nowhere else in use, which I'll confirm in the rest of initRootScope. A check should pin down that getInitiationInfos still returns the same entry at index 0 and that the root scope initializes its variables as before.